The resend button on the OTP code screen does nothing when tapped, even after the countdown reaches zero. A user who never gets the SMS cannot ask for another code without going back to the phone step. The tap should request a fresh code, clear the typed code and any error, and restart the countdown. If the server refuses, its message should show on the code screen and resend should become available again.

Today the reducer only knows ResendTicked, which counts resendInSec down and stops at zero. The OtpScreen button is enabled at zero when nothing is submitting, but its onClick is empty, so nothing ever reaches the transport. I'm adding a ResendRequested event. The reducer acts on it only when resendInSec is 0 and submitting is false: it clears code and error and sets the counter back to 30. Otherwise it returns the state unchanged. The coordinator already reacts to state transitions, so I'll treat a counter going from zero back up on the code screen as the cue to call requestOtp. That keeps the reducer pure and avoids a side channel. On success the coordinator restarts the countdown. On failure it dispatches OtpRequestFailed, which sets the error to the server's message and puts resendInSec back to 0 so the user can retry.

The reducer test in AuthRulesTest should pin three cases. A request before zero returns the same instance. A request at zero with an error set yields the OTP state with the code cleared. A request while submitting returns the same instance. The coordinator test should cover the request count, a countdown that runs again after a resend, and a refused resend.